The Base64 helper in com.garnonia.base.encode, like other base utility classes, wires every public method into the hotfix redirect mechanism through imports from the package f.o.a with unclear names: a field typed a_2, a call to e_2.f, and a result read through fields a and b. Nobody can tell from reading it what the guard does. I want these classes to use the hotfix patch-proxy library's readable names, with each method behaving exactly as it does now. This matters for reviewing, debugging and patching these utilities without guessing what each symbol means.

Today every public static method in Base64Encode starts with the same guard. It builds an Object array of its arguments and passes it to e_2.f. The other arguments are null as the target, the static changeQuickRedirect field typed a_2, true for a static method, a numeric id in the 2631–2641 range, the parameter type array and the return type. If the returned f_2 has its a flag set, the method returns b cast to the declared type. Otherwise it carries on into the real work. For most overloads that work is a direct call into android.util.Base64, and for a few it is a TextUtils.isEmpty or null check first.

The trouble is not behaviour but readability. The names a_2, e_2, f_2, .a and .b tell a reader nothing. They hide that the class is a redirect slot, that the call asks the proxy whether a patch takes over, and that the result is a "supported?" flag plus a return value. The same pattern appears in AESUtils, MemoryUsageBean and OcftDrResponseProcessor. So the fix is a consistent rename across these classes, not a local tweak.

I will switch the imports to hotfix.patch.proxy. ChangeQuickRedirect becomes the field type, PatchProxy.proxy the entry call, and PatchProxyResult the result, with isSupported and result replacing a and b. I keep the guard inline in each method rather than folding it into a helper. The redirect tooling probably keys on this exact per-method shape: the arguments array, the method id and the declared parameter and return types. A shared wrapper would change what sits at the top of each method and could break how patches are matched. I also do not drop the guards, since the point is to keep the class patchable.

Everything except the names has to stay the same. I must keep each method id, such as 2640 for encodeStrToASCIIStrNoWrap and 2633 for the four-argument decode. The static flag stays true with a null target, and the Class arrays stay as they are, including int.class for the int parameters. The boxing stays as well: offset and len are wrapped with new Integer while flags is autoboxed. That mix looks odd, but the values that reach a patch are the same either way, so I leave it alone. The casts on the result must still match each method's return type, String or byte[]. A stray copy-paste of the wrong id or return class is the main risk in a mechanical rewrite like this.

The field type of changeQuickRedirect changes, so whatever assigns it at patch-load time must work with the new type. That code still needs a look, whether it sets the field by reflection or by direct assignment. The f.o.a classes may still be referenced elsewhere, so they can only go once every caller, including files not yet converted, has moved. The other base classes get the same edit in the same change so the module stays consistent.

A test should pin down that, with no redirect installed, each overload returns exactly what android.util.Base64 returns for the same input, offset, length and flags. It should also check that the empty and null inputs still yield null. A second test should install a stub redirect that claims one method id. It should check that the method returns the stub's result unchanged, and that the other ids still fall through to the normal code.